The shares list screen no longer matches the code it depends on. It still calls old names on its view model, on the post repository and on the base progress fragment, so it probably fails to build. Pull-to-refresh, the reload after a share, the post title passed when a post is opened, and the load error message must all keep working, consistent with the other share screens.

SharesListFragment refreshes through viewModel.refreshShares() on pull-to-refresh and through viewModel.reloadShares() after a share returns with request code 11446. It passes PostRepository.getCurrentTitle() as the title when a post opens, and reports load errors with showErrorState. Those names have probably moved. The sibling screens now use PostRepository.getFeedTitle(), ShareResultHandler.handleResult and showError on BaseProgressFragment. I will point the title and the error call at the current names, since handleResult is already in use. Both refresh paths go to viewModel.loadShares(), which I still need to confirm is what this fragment's view model exposes. ApprovedPostFragment still has a reloadShares(postId), so I will check its view model before assuming it is the same class. Its reload takes a postId, but this list has none, so a plain load is the right call for both paths.

I am keeping the behaviour as it is. After a share, the handler still runs, the loading message still shows, and then the list loads again. On error, the fallback message is still shares_load_error_default, followed by showMessage(null, true). A test should check three things: pull-to-refresh and the 11446 result each start exactly one load, an opened post carries the feed title in its bundle, and a failed load shows the default error text.